The home period card holder uses unclear or misspelled local and parameter names. The formatted sentence in changeColor is held in a variable called `demo`. Both setStyle overloads take their text in a parameter called `deml`, and one doc comment repeats that name. Anyone working on the highlighting logic has to work out what these names mean. They should say what the values are: the sentence being styled, and the text that gets searched. Behaviour must not change, since this is only a readability cleanup. It matches similar name fixes being made in other home-screen views.

Right now changeColor builds a localized sentence from either home_period_before or home_period_delay and stores it in a local named `demo`. It then finds the month, start day and day count inside that string with indexOf and lastIndexOf and applies styling spans through setStyle. The four-argument setStyle takes the text as `deml`, and so does the three-argument overload, which looks up the first occurrence itself. The overload's doc comment says "occurrence of day in deml". None of these names tells a reader what the value holds.

`demo` reads like leftover scaffolding, and `deml` looks like a typo of it. A reader of setStyle could easily think `deml` is some special kind of input. It is just the plain string behind the SpannableString. I want `sentence` in changeColor, because the value really is the full localized sentence. In both setStyle overloads I want `text`, because there the method only needs some string to search. The doc comment on the three-argument overload should say "text" too, so it still matches its parameter.

I could merge the two setStyle overloads or compute the indices differently. That would change behaviour, and this work is only meant to be naming. The index logic has its own subtleties. In the before branch, the start day is searched from index1 + 1, so a start day equal to the month is still found. In both branches, the last of the three values is taken from the end with lastIndexOf. I don't want to touch any of that here. The four-argument setStyle doesn't read its string parameter at all; it only uses day and index1. I'll keep the parameter anyway, so the call sites and signature stay unchanged, and just rename it.

The only edge case is making the rename complete and consistent. Every use of `demo` in both branches has to become `sentence`, including the getString assignments, the index lookups, the SpannableString constructor and all six setStyle calls. In the three-argument overload, the indexOf call has to use `text`. The declaration `String demo;` at the top of changeColor moves with the rest. Because these are locals and private method parameters, nothing outside the class can depend on the names, and the Java compiler will flag any use I miss.

Similar cleanups belong in the other home views, in the same spirit. In HorizontalProgressBarWithNumber, `radio` becomes `ratio`. In CustomStepHolder, `hieghtOwner` becomes `heightOwner`. In CustomSedentaryHolder, `sedentartTime` becomes `sedentaryTime`. In WideImageView, `drawableWith` becomes `drawableWidth`. In PrgImageView, `mTransval` becomes `arcInset`, with its comments updated. In AudioReRoundProgressBar, `textWidt` becomes `secWidth` and `percentWidth2` becomes `statusWidth`. Each of those is local to its method, and the comments that mention the old names should follow.

Since behaviour must stay the same, a test should check that changeColor output is identical before and after. Take a before case where month and start day are equal, such as month 3 and day 3. Take a delay case with a two-digit count. In each, the size, bold and color spans should start and end at the same indices as now. A direct check of the three-argument setStyle styling the first occurrence would also guard the overload.